The chat message list in the conversation screen can freeze, hanging the UI thread, when every pooled left-side or right-side message row is already on screen. The list should always get a usable row back, even when the pool has no free view.

In getView, each message picks a row from one of two queues: vs_right for messages sent by the current user and vs_left for everyone else. The code polls a view, offers it back to the tail, and repeats while view.isShown() is true. If every view in that queue is currently shown, for example when more bubbles from one side fit on screen than the pool holds, the loop never ends. The adapter then hangs inside getView.

I'll count the attempts and stop after the queue's size, so each pooled view is checked about once. If the last view tried is still shown, I inflate a fresh R.layout.item_xinxi_right or item_xinxi_left through activity.getLayoutInflater() and offer it to that queue. The pool grows only when it has to. A test should fill the screen with messages from one sender, beyond the pool size, and check that getView returns a view that is not shown and does not block.